Many files import the connection error handler under the alias ConnectionAlert rather than its real name, ConnectionErrorHandler. This makes call sites harder to search for and easy to confuse with some other component. All call sites should use the real name directly, with behaviour unchanged.

In CheckKeyStatusFlow, the not-connected branch emits KeyLoading(false). It then calls ConnectionAlert.show with AppContextHolder.get() and returns. ConnectionAlert is only an import alias for app.barcode.ConnectionErrorHandler. Many other flows and collectors use the same alias: the vehicles repository, the schedule collectors, the address view model, the password submit lambda and more. The alias adds nothing but indirection. Grepping for ConnectionErrorHandler misses every one of these uses. Removing the alias is a pure rename, so I change the import and the call site in each file together. Otherwise a file would fail to compile.

Keeping the alias everywhere for consistency is the alternative. I reject it because the real name is already descriptive. In SubmitJobProfileLambda the alias is invoked as a constructor rather than through show. I keep that form as it is, but it probably deserves a separate look. There is no new behaviour to test. A successful build, plus the existing tests of the not-connected path, should be enough.